Two role-service problems need fixing. Saving a role with its menu list cleared should remove all of that role's menu links, but today the links stay. Looking up roles by user id should return only that user's roles, yet it ignores the id.

In SysRoleRbacServiceImpl's merge, the menu diffing always runs deleteMenuIds.removeAll(addMenuIds) and addMenuIds.removeAll(existsMenuIds). When the role's menuIds come in as null, addMenuIds is probably null or empty here. A null collection throws on removeAll, and the clear path never reaches the delete call, so stale links remain. I will guard both removals with CollectionUtils.isEmpty(addMenuIds) and skip them when there is nothing to add. That keeps the full deleteMenuIds set, and the existing null/size check then deletes every link. Separately, queryByUserId builds a SysRoleRbacDTO with only setDeleted() and never passes userId, so querySysRoles returns every role.

For the test, I extend the menu-update case. After the role has menus 2 and 3, I set menuIds to null, call merge again, and assert that roleMenus(role) is empty. In the user-role test I tighten contains to containsExactly(1, role.getBusinessId()), so any unrelated role in the result fails it.